The statistics screen turns each event's scheduled time into an hour-of-day value for the charts, for example 08:30 becomes 8.5. The same conversion is copied into thirteen places across the daily "last event" summary and the chart-building loops. That makes it easy for the copies to drift apart, and any correction has to be repeated everywhere. I want the conversion defined once, with a short note saying what it produces, and every caller using it. Chart values and the summary numbers must come out exactly as they do today.

Today each spot formats `scheduledateandtime` with a `SimpleDateFormat("HH.mm")`. It then parses the first two characters as hours and everything from index 3 as minutes, and adds minutes divided by `60f`. I count thirteen copies. Five feed the per-category values `feeding`, `sleep`, `diapering`, `pumping` and `leisure`, where only the last matching event per day survives. Five build `Entry` objects for `yVals1` through `yVals5` in one chart block, and three more do the same for `yVals1` to `yVals3` in another. Every copy sits inside a try block that logs "initView: " plus the exception message.

Nothing is broken in the arithmetic. The problem is the duplication. The expression is long enough that a slip in one copy would be hard to spot, such as dropping the `f` and doing integer division, or using a wrong substring index. A future change to how the time is read would also have to be made thirteen times. So I'll put the formula in one private static method on the fragment that takes the formatted string and returns the float. It needs no instance state, so static is right. I'll give it a one-line comment with the "08.30" gives 8.5 example, since the existing comment above the first block explains the meaning only in one place.

I could have the helper take the `Date` and do the formatting itself. That would remove even more repetition. But each call site creates its own formatter inside its own try block. Taking the string keeps the change to a pure replacement of the expression, with the formatter and exception handling untouched. I could also switch to a `Calendar` lookup of hour and minute. I'm avoiding that here because the goal is identical output, and changing how the value is derived invites subtle differences. That is better done, if ever, as its own change.

The helper throws exactly what the inline code threw, a `NumberFormatException` or `StringIndexOutOfBoundsException` on a malformed string. The existing catch blocks still handle it the same way and still log the same message, so error behavior is unchanged. Values stay in the range from 0 up to just under 24, since "HH" runs 00 to 23 and minutes top out at 59. Keeping `60f` rather than `60` matters, because integer division would flatten every time to a whole hour. The surrounding statements such as `isdata = true` and the assignments to the category floats stay where they are.

Nothing else needs touching beyond the thirteen call sites and the new method. I'll place the method near the other small helpers at the bottom of the class, just above `MyValueFormatter`. The inline comment in the summary block can stay, since it still describes what the value means there.

A test should pin down the conversion itself. "08.30" should give 8.5, "00.00" should give 0, and "23.59" should give about 23.983, checked with a float tolerance. "12.00" should give exactly 12. It should also confirm that a too-short or non-numeric string throws rather than returning a silent default, because the callers rely on that to skip the event. If charts can be checked, the entry y-values for a known set of events should match what they were before.